A couple of helpers in the `Utils` class use local variable names that mislead readers or say nothing. In `getDay`, the character array of the time string is called `praise_count_char`, which reads like a leftover from unrelated code. In `getExtensionIcon`, the locals are `i` and `i2`. Give these locals names that say what they hold, and keep behaviour exactly as it is.

`getDay` turns its input into a char array. If the first character is not '0' it returns the string as is; otherwise it returns the second character alone. The array is named `praise_count_char`, which has nothing to do with a time or day value, so anyone reading it will wonder whether it is the wrong variable. I'll call it `timeChars`. The existing comment already covers the edge case: an input that starts with '0' needs at least two characters, or the index 1 access fails. Renaming doesn't touch that, and I'm deliberately not changing behaviour here. `getExtensionIcon` has a generic `i` holding the fallback result and an `i2` holding the drawable id looked up as "ic_" plus the suffix. These become `icon` and `iconId`.

Everything stays local. The methods keep their signatures, the branches keep their order, and `R.drawable.ic_other_g` stays the fallback, including the case where `getIdentifier` returns 0. So callers elsewhere need no edits. No new test is strictly required, but an existing test, if any, should still confirm that "07" gives "7", "10" is unchanged, and an unknown suffix with no matching drawable falls back to the other icon.